The view binding classes, including the one for the system message list item, look up their child views through R.GenderIds rather than the standard R.id resource ids. The lookups should use the ids the layouts actually declare, so that binding finds details, huifu, message, time and title reliably and the app builds and inflates these screens without depending on an unclear ids container.

Right now ItemMessageSystemBinding's bind method sets id and calls ViewBindings.findChildViewById against R.GenderIds.details, huifu, message, time and title. Each result is null-checked and breaks out to missingId. The view ids declared in layouts live in R.id, so R.GenderIds is the wrong container for these lookups. It is unclear what it holds. It probably does not line up with the layout ids, which would break compilation or make the lookups miss. The fix is to point both the recorded id and the lookup at R.id with the same field names, and leave the null-check structure and order alone. That way the missing-view error still names the first absent view.

The same swap is needed in the sibling bindings, such as ItemHistoryTitleBinding, ItemGoodSkuBinding, DialogShopClassBinding, EmptyViewBinding, DialogFhTjmBinding, ActScanCodeBinding, ItemManagerPersonBinding and ItemFindChildBinding, and in any others that still use R.GenderIds. The project needs a search for stray references. The R.id fields should be checked against each layout. A test should inflate each layout, bind it, and assert that every field is non-null.